Fetching a URL's body is spread across a separate utility class that the network loaders (JSON content, message details, images and the generic GET task) each import. The GET task should own that fetch so the callers depend on one place for it. Behaviour stays the same: raw bytes on success, null when the request fails.

Today HttpGetTask.doInBackground calls HttpUtil.get(urls[0]) and turns the bytes into a String, or null. JsonLoadTask, MessageDetailLoader and ImageLoader call the same HttpUtil.get directly. I want the fetch to live on HttpGetTask as a public static method so the loaders don't need a separate utility. Whether anything else still uses HttpUtil needs a check before it can go. A static method fits because those callers run on their own AsyncTask or Runnable threads, not through this task's listener. Each caller needs its import and call switched over.

The method opens the URL's stream with try-with-resources so it always closes. It copies through an 8192-byte buffer into a ByteArrayOutputStream and returns null on any IOException. Callers already cope with null. ImageLoader and doInBackground check for it. The JSON loaders probably get an exception from new String(null) and land in their catch of Exception. Tests should pin down three things: a served body comes back byte for byte, an empty body gives an empty array, and an unreachable URL gives null.